When a settings screen sets up its top bar without supplying a right view, the helper still shows or hides the right area according to rightVisibility. This can hide buttons the screen placed there itself. When no right view is given, the right area should stay as the screen left it.

Right now TitleBarHelper sets the left view on the ZhimaTopbar. It sets the right view only when right is non-null. But it calls topbar.setRightVisible(rightVisibility == View.VISIBLE) in every case. A caller that passes null for right, because it fills the right area itself, still has that area's visibility forced by rightVisibility. If that value isn't VISIBLE, the screen's own buttons disappear. The visibility flag really only means something for a view the helper installs. So I'm moving the setRightVisible call inside the right != null branch. I'm also rewriting the class comment to say that a null right leaves the right area untouched.

I'd rather not make the null case always visible. That would override a screen that deliberately hid its right area. The callers that pass null together with a non-VISIBLE value need a look, in case any of them relied on the helper hiding the area. A test should check two cases. With right == null, the topbar's right visibility must not change. With a non-null right, visibility must follow rightVisibility.